The parameter in LocalDataSourceFactory is called `db`, which hides that it is a provider and not a database. The other factories are getting names that say what each provider carries, and this one should match. That way readers do not mistake a Provider for a PrineLixDatabase.

LocalDataSourceFactory stores its argument in a field called databaseProvider. Yet the constructor, `create`, and `createLocalDataSource` all take that same value as `db`. Inside `createLocalDataSource` the code reads `db.get()` and casts the result to PrineLixDatabase. A bare `db` reads as if it were the database itself. The field already has the accurate name, so the fix is to use databaseProvider for the parameter everywhere. That keeps the field name and avoids renaming toward something shorter.

This is a pure rename. Construction, the cast, the call to `DatabaseInjector.injectDatabase`, and the one-new-instance-per-get behaviour all stay as they are. Java callers pass arguments by position, so nothing outside needs to change. It still makes sense to check that the generated component or other factories line up with the naming in their files. Any test only needs to confirm that `createLocalDataSource` still pulls from the provider and injects the database.